The item click handlers on our list screens store the clicked ListView in a variable called `localListView`. The prefix adds nothing and reads oddly beside the rest of the code. Rename it to a plain, consistent name everywhere it appears so the listeners are easier to read, with no change in behaviour.

In this activity both the address click listener and the long-click listener look up the list with findViewById on R.id.useraddress_lstItems. They hold it in `localListView` and then call getItemAtPosition(position) to get the Address. The name is unclear and carries no meaning, since every variable in that method is local. I'll call it `listView`. I'm leaving the handlers as they are otherwise. Using the `parent` argument instead would also work, but that changes more than a rename.

The same pattern shows up in the main category, cart and products-in-category listeners. I'll rename it there too so all the screens read the same way. Each rename stays inside one method body, so nothing else can clash with the new name. The view IDs, the casts and the calls stay as they are. No new test is needed. The existing click behaviour should still resolve the same item for each position, and the project only has to compile cleanly.